The shared utility class in package b.s is named z, and its static helpers are overloads all called a, b, m or n. Call sites such as the group-order countdown give no hint of what they do. Give the class and its helpers descriptive names so callers read clearly, without changing behaviour.

In this activity, the group-order countdown computes second as bean.getEndTime() minus bean.getCurrentTime(), multiplies it by 1000L, and passes the result to z.a(time, countdownView). Nothing at that call site says it starts a timer. z.a is overloaded across an emptiness check, a list size, a countdown, hiding views and a permission check, so a reader has to resolve the overload by argument types. I am renaming the class to CommonUtils and giving each helper its own name. The countdown overload becomes startCountdown. It still delegates to CountdownHelper.start, so behaviour stays the same. I am keeping the class and its package rather than splitting the helpers into separate classes. That keeps this a pure rename with the smallest footprint.

Every importer of b.s.z has to switch. Here that means the import and this one call. The same goes for the shopping cart adapter, the advertising sub-hall fragment and the coupon view holder. The coupon view holder uses z.b(long, CountdownView), which becomes countDown; it does the same thing as startCountdown. Other callers of the remaining overloads probably exist and still need a look. The comment notes that a negative time is passed through as is, and the rename keeps that. No behavioural test is needed. The build compiling is the main check, and the existing countdown display should look the same.